The test helper that opens MainActivity for Robolectric tests gives back only the activity. Sign-in tests need to deliver the OAuth return link as a new intent and to survive recreation, the way the system does. Without the activity's controller they cannot do this, so the OAuth flow cannot be tested end to end.

Today launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle on the result, and returns only the activity. The ActivityController is dropped, so a test has no way to call newIntent or recreate on the same instance. The OAuth test needs exactly that: it presses a provider button, then the nezvoni://oauth return arrives as a fresh intent. I could call Robolectric.buildActivity again inside the test. That would be a second activity, though, not the one the system hands the intent to, so it would not exercise onNewIntent.

I'll split the helper. launchController builds, sets up, settles and returns the controller. launchMain stays callable with the same signature and becomes launchController(intent).get(), so existing callers are untouched. The settle call stays in the one shared path, which means both helpers wait for the first data the same way. The new sign-in test should pin down that delivering the return link through the controller reaches the activity already open.